The follow, fans and film-note screens each read the viewed user's id from the launching intent through a method called getUserId. That is the same name as UserSession's getter for the logged-in user, so the two are easy to mix up. The per-screen getter should get a distinct, consistent name.

Right now MyFollowedView casts getActivity2() to MyFollowActivity and calls its getUserId() twice. One call feeds FragmentMyFollowFilm.newInstance and the other feeds FragmentMyFollowUser.newInstance. That method returns the intent's "userId" extra, or an empty string when the extra is missing. I am renaming it in MyFollowActivity, so both calls here must follow. The fragments still get exactly the same value, and the intent key stays "userId", so whatever launches the screen keeps working.

I considered passing the id into the view some other way to drop the cast. That would be a bigger change than a rename. The existing comment already says this view only works inside MyFollowActivity, so I am leaving the cast alone.

MyFollowActivity's getter is public. Any other callers of it need a look before I rename it. MyFansActivity and MyFilmZoomActivity get the same rename, and MyFansActivity's getter can be private, as MyFilmZoomActivity's already is, since only the activity uses it.

A test should check two things. Both fragments should receive the intent's "userId" value, and both should receive an empty string when that extra is absent.